The Jsoup fetches in the Google search suggestions and the HD image lookup each hardcode their own 20-second timeout. That makes the wait inconsistent to tune and easy to let drift. These fetches should use the same shared timeout as the notification fetching, so one change adjusts them all.

In GoogleFloatSearchView the background fetch calls Jsoup.connect(url) with the Firefox user agent and a literal timeout(20000), and the comment says it waits up to 20 seconds. On IOException or UncheckedIOException it prints the trace and leaves the document null. HDImageRetrieverTask.fetch uses the same literal, so the value is duplicated. I want both to read a single constant exposed by NotificationWorker, which also fetches with Jsoup. A new constant local to this class would still leave a second copy. The constant's value needs a look: if it isn't 20000, the wait here changes and the comment must be updated.

The only code change in this file is the import of io.friendly.service.notification.NotificationWorker and swapping the literal for NotificationWorker.JSOUP_TIMEOUT. A timeout still leaves a null document through the existing catch. A test should check that a server slower than the constant returns null rather than hanging.